Several activities pass bare magic numbers to Android APIs. Examples are the mode 0 for getSharedPreferences on the "user" preferences, raw color integers for tab highlights, and 1 for the soft keyboard flag. The reader has to know what each number means. These calls should use the framework's named constants so the intent is clear, and behavior must not change.

In SettingActivity, onStart and deleteUserInfo both open the "user" preferences with a literal 0. That value is the private mode, but nothing in the code says so. onStart reads userName, falling back to the guest string, and treats guest or empty as logged out. deleteUserInfo clears the whole file. I want both calls to read Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened in the same mode. The login check and the clearing stay exactly as they are. I probably need to confirm that the Context import is present in this file.

The same cleanup is going into the other activities. Transparent tab backgrounds become Color.TRANSPARENT, and 0xff000000 becomes Color.BLACK. SearchActivity's keyboard flag of 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value. Nothing new can be observed from outside, so a test would only pin down that behavior is unchanged: a stored name persists across onStart, and deleteUserInfo still leaves the guest state.